The quiz test helper that "answers" a question doesn't act the way a student does. It calls the click handler of the option's container directly, so a real finger tap landing on the option's text is never exercised. It can also pick an option whose page the pager hasn't settled on. The test should tap the option text the way a finger would, so it catches bugs where taps on the text don't register.

Right now `choose` collects every `OptionItemGroup` under `R.id.vp_quiz`, takes the requested option child, looks up `R.id.rl_option` and calls `performClick()` on it. That skips touch dispatch completely. Hit-testing, parents intercepting the touch, and the text view taking the tap instead of its container are all bypassed. The test can pass while a student's tap on the words does nothing. To fix that, I'll target `R.id.tv_option_content` and send a real ACTION_DOWN and ACTION_UP pair. I'll send them through the root view at the view's centre in window coordinates, taken from `getLocationInWindow`, so the whole hierarchy routes the events as it would on a device. A small `tap` helper makes sense, since other tests may want the same thing.

Coordinates bring up another problem. Under Robolectric no frames are drawn. On a device, drawing frames is what finishes the ViewPager's scroll to the current question, so the pages may still sit at stale offsets and the tap would land on the wrong place. Calling `pager.computeScroll()` before I locate the views should let the scroll settle. I'm calling it twice because one pass may not complete it. Doing a full layout pass would be heavier. A test should check that tapping an option's text actually selects that option on the question the pager shows.